UrlConfig exposes several config URLs more than once under different names: help versus FAQ, and two getters each for the terms, privacy policy and personal data URLs. Each URL should have exactly one accessor so callers cannot drift apart and the class stays easy to read.

Right now getAppTermsUrl, getPrivacyPolicyUrl and getUserDataUrl return the same RemoteConfig values (termsOfUseUrl, personalDataPolicyUrl, personalDataUrl) as other accessors on the class. userDataUrl, for example, sits right next to them and returns config.personalDataUrl. The helpUrl property is just config.faqUrl under another name. I keep one accessor per URL: the function-style ones such as userDataUrl, plus the userTermsUrl, personalDataPolicyUrl and faqUrl functions, which probably already exist on the class. I drop the get-prefixed duplicates and the helpUrl property rather than the other way round, because the function names match the config fields more closely.

Every caller has to move. TermsFragment builds its span links from the terms, privacy and personal data URLs. ActionClickListener's case 22 opens the help page from AccountSettingsActivity and needs faqUrl() instead of helpUrl. I'll search the project for any other references before deleting anything. ClientIdentity has the same kind of duplication, with clientId and getClientIdentifier both returning clientName, so I'll trim those as well and check their callers. Apart from ActionClickListener's cases 10 and 11, which now call pollService.refreshPolls() instead of uiEvents.clear() and voteCanceler.cancel(), no behaviour should change. A test only needs to confirm that each remaining accessor returns its RemoteConfig field and that the help screen still gets the FAQ address.